ProfileSummaryBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target) are built on GeneratedMessage.Builder. They construct messages directly through the message constructor and report parse failures as plain InvalidProtocolBufferException. They need to sit on the same builder and exception hierarchy that the rest of the runtime expects, the com.a.a.dc builder base and the com.a.a.dw exception. Until they do, these builders cannot plug into that runtime consistently and callers see mismatched types.

Today ProfileSummaryBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from ProfileSummary's default instance. buildPartial creates the message with new ProfileSummary(this) and then copies header, status and entries across. buildParsed calls buildPartial, and when isInitialized fails it throws the InvalidProtocolBufferException produced by UninitializedMessageException. I want the builder on com.a.a.dc.Builder and the declared failure type to be com.a.a.dw. The accessor-table override is tied to GeneratedMessage.Builder, so it goes; I should probably confirm that dc.Builder does not demand it. For the exception, rather than drop the existing UninitializedMessageException message, I wrap the converted exception with com.a.a.dw.a, so the missing-field report stays without descriptors. The exact meaning of that short name is unclear to me, but it is the conversion the hierarchy offers. Construction moves to ProfileSummary.newMessage(this), so the builder no longer depends on constructor visibility.

The same edit has to land on the other builders so they stay uniform, and any caller that catches InvalidProtocolBufferException from buildParsed needs checking. Badges, reports and notes still stay in unknown fields; I'm not changing that. A test should build a ProfileSummary missing a required field and assert that buildParsed throws com.a.a.dw. A complete message should still come out of buildPartial with header, status and an unmodifiable entries list intact.